The date-time pattern parsing and formatting code uses its own UTC and "unspecified" zone markers and returns its own value type. Results must work directly with MSV's XSD datetime types, so the library's shared zero and missing time zone instances should be used consistently.

Today, when PatternParser reads a 'Z' it calls setTimeZone(TimeZones.UTC). When no sign follows it calls setTimeZone(TimeZones.UNSPECIFIED). For '+' or '-' it builds a new SimpleTimeZone from the offset. Downstream code compares these markers by identity. PatternFormatter prints 'Z' only when timeZone == TimeZones.UTC, and TimeBuilder maps UNSPECIFIED to null. Because TimeBuilder is switching to build MSV's BigDateTimeValueType, the markers have to be MSV's own TimeZone.ZERO and TimeZone.MISSING. Otherwise a 'Z' input would not be recognised as the shared UTC instance by MSV or by the formatter.

I statically import ZERO and MISSING and use them in place of the local constants. Keeping TimeZones and mapping between the two sets would leave two identity worlds that could drift apart. The explicit-offset branch stays as it is, so "+00:00" still yields a distinct zone that formats as +00:00, not 'Z'. Any other users of TimeZones probably need the same switch. Tests should check three things: "Z" round-trips to 'Z', "+00:00" stays +00:00, and an absent zone gives a null zone in build().